When I open a video bound to a movie, play it from the movie page's current-file card and leave the player partway through, the card does not show how far I got. It should show the saved watch progress as soon as I return, for example 50% after stopping halfway, so I can see where I left off.

Today, when a saved-progress event arrives, the fragment handles it in one of two ways. If a single file is bound, it checks that the event's fid matches that file and then, on Main, calls initPlayProgress with the existing videoInfo imdb_info. Otherwise it finds the matching row in fileAdapter by fid and calls notifyItemChanged, skipping the row if the index is -1. Both paths only redraw from data the fragment already holds. The event's own progress is never applied, so the card probably keeps showing the old value. The project already has ImdbBindMovieFragmentSaveProgressUpdater and ImdbBindMovieFragmentWatchProgressUpdater. ImdbBindMovieFragmentSaveProgressUpdater takes the file model, the SaveVideoProgress event and the fragment, ImdbBindMovieFragmentWatchProgressUpdater takes the fragment and the event, and they import VideoProgress. They probably apply the saved progress and then redraw, but they are private and never called. I will make both public and have the two branches call them instead of doing the redraw inline. Whether the fid match, the -1 check and the move to Main for touching views are all handled inside the updaters still needs a look.

The test should pin the visible result. It uses a 600 s video, both on the server and in the shadow MediaPlayer. It binds the video to a title, opens it from the card and seeks to 300 s. After pausing, stopping and destroying the player, the card's text must contain "50%".